Requesting an excursion refund only reports success once the request stream completes, not when the refund response actually arrives. If completion is late or never happens, the screen never hears that the refund went through. A stream that completes with no response at all is also wrongly treated as success. The caller should be told the outcome as soon as the response is received.

In `setExcursionRefund`, the `DisposableObserver` sets a `failed` flag and passes `dataResponse.errors()` to `rlCallback` in `onNext` when the response has errors. Success is only reported from `onComplete`, and only if `failed` is still false. So success depends on the stream terminating, not on what the server returned. Two outcomes follow. A response that arrives but is followed by a slow or missing completion leaves the caller waiting. A completion with no `onNext` at all reports null, which reads as a successful refund.

I will make `onNext` the single place that decides the result. It passes `dataResponse.errors()` when `hasErrors()` is true and null otherwise. `onComplete` becomes empty, and the `failed` field is no longer needed. The Javadoc has to say "on a response without errors" instead of "on completion". The transport-error path in `onError` stays as it is. One trade-off: a completion with no response now produces no callback, and that seems more honest than a false success. If the mutation ever emitted more than once, the callback would fire once per emission, which is probably not a concern for a single mutation. A test should pin down four things: a clean response gives null before completion, an error response gives the error list, an error from the stream reaches the callback as a Throwable, and an empty completion does not report success.